The radix chart mode class still uses names that describe a different job. Its fields, parameters and locals talk about a "drawer", "day index", "name table", "event list" and "houses" where they actually hold the sign ring, house table, scorer, planet numbers and the chart itself. Two public text helpers are named for time and place but return latitude and longitude. Some comments describe the wrong thing. This keeps misleading anyone who reads or calls the code. I want the names and comments to say what each piece holds or returns, with no change in chart output, header text or entry keys.

Today `RadixChart` works correctly but reads badly. Every method that takes a `ChartController` calls it `chartDrawer`. The flag accessors `setPlanetEnabled` and `isPlanetEnabled` index `enabledFlags` by something called `dayIndex`, which is really a planet number. The fields `nameTable`, `eventList` and `houses` hold a `HouseRing`, a `HouseTable` and a `ChartScorer`. `getTimeText` formats the pending latitude and `getPlaceText` the pending longitude, which is why `getTopRightInfo` needs a comment to explain that `timeText` and `str3` are latitude and longitude. The cause is plain naming drift, not a logic fault. So the fix is to rename, and the behaviour stays as it is.

I will name the fields after their types and roles: `signRing`, `houseTable` and `scorer`. Parameters become `chart`, `planet` or `index`. The two helpers become `getLatitudeText` and `getLongitudeText`, which lets the local names in `getTopRightInfo` read naturally. Its `aspectLabel` is built from `PREFIX_ASPECT`, `PREFIX_TYPE` and the state label and only kept in mode 1. The existing comment in `getHeaderLines` refers to it as another line, and I am calling it the sidereal line. So I will rename the local to `siderealLine` and fix that comment to match. In the label code, a sign of -1 means there is no aspect rather than no sign, so that comment changes too. The class and constructor Javadoc should say this is the radix chart mode, which matches the wording I am using in the lunar, draconic and eclipse modes.

`formatEntryKey` gets the most cleanup. It unpacks the 6-bit, 8-bit, 4-bit and 14-bit fields into variables misleadingly called `type`, `year`, `month` and `day`. It then copies them into `_initialTest` temporaries before calling `Constants.encode`. I will call them `kind`, `body`, `detail` and `other`, and pass them straight to `encode`. I have to keep the argument order exactly. When kind is 2 and body is greater than other, the call is encode(kind, other, detail, body), the same positions as the old (type, day, month, year). For kind 0 it stays encode(kind, body, 0, 0). Kind 49 and every other kind still format the possibly swapped key with the "RADIX" prefix and 16 zero-padded digits.

There are two small removals. The first is `refId` in `calculate`. It reads `ThemeConfig.personId` and is never used, so dropping it should change nothing, assuming that read has no side effect worth keeping. The second is the cast and `@SuppressWarnings` in `getHeaderLines`. Assigning `this.controller` directly to a `ChartController` local only compiles if the field is already declared as that type, which I still need to confirm. Otherwise I keep the cast. I will leave the order in `calculate` alone: cusps, directed positions, angles, aspects, longitude comparisons, rebuild, then tally. I also leave the latitude-zero branch that queries the palette, and the unused `context` field.

This is not purely local. `signRing`, `houseTable`, `scorer`, `getLatitudeText` and `getLongitudeText` are public, so every caller of the old names elsewhere in the project needs a look and an update. Subclasses or reflection-based access would break quietly if I miss one. While I am at it, I will rename the same `chartDrawer` parameters in the sibling mode classes to `chart`, so the family stays consistent.

Tests should pin down that nothing observable moves. `formatEntryKey` needs cases for kind 2 with body greater than other and with body not greater, for kind 0 and kind 49, and for some other kind. The expected strings should be computed before the rename. The `getTopRightInfo` output should stay identical in mode 1 and outside it, including the trailing newline. `getHeaderLines` and `getTopLeftInfo` should also stay the same, and the planet flags should round-trip through the setter and getter.